The community reply screen still depends on helpers that the rest of the app is moving away from: a JSON response parser under the data package, a user-info utility in the old util package with a getUserId method, and LoadState from the base library's constant package. Screens across the app currently point at different copies of these helpers. The reply screen should use the same response parsing, user-info access and LoadState that the other community and diary screens use. Loading replies, posting a reply and deleting a reply must behave exactly as before.

Today the fragment reads the current user through UserInfoUtils.getUserId from the util package in three places. Those places are the page loader getListDataInThread, the reply-posting thread that builds a CommunityReplyListModel, and delTopic. Response handling goes through com.albetia.lovebook.data.JsonParser. It calls parseCode for the numeric code, parseMessage(json, "msg") for the text, and parseNestedField(json, "result", "comment_id") to get the new comment's id. A code of 100 counts as success. LoadState comes from hhbaseutils.constant. Other screens such as CommunityPublishFragment and DiaryChooseDiaryActivity are being pointed at the same shared helpers. Those are com.albetia.lovebook.api.JsonUtils, the utils-package UserInfoUtils with getUserID, and hhbaseutils.model.LoadState. If this fragment stays on the old ones, it is the odd one out and probably stops building once the old classes are retired.

The fix is to switch the imports and call sites, not to add an adapter around the old parser. That keeps one parsing path for the whole app. The fragment already imports hhbaseutils.JsonUtils, because parseList builds the CommunityReplyModel list. So the app's api.JsonUtils cannot be imported under the same simple name. I will use its fully qualified name at each call, as the sibling screens do, rather than changing parseList. JsonParser is then dropped from the imports. MessageUtils, TopicApi and the popup and listener imports stay as they are.

There are a few things to check and not assume. The new parseMessage takes no field name. I need to confirm it reads the "msg" key that the old call named. Otherwise failure toasts would quietly show blank text. UserInfoUtils.getUserInfo(context, "nick_name") is still called on the reply model, so the utils-package class must offer that same overload. getUserID must return the same id that getUserId returned, or TopicApi.getTopicCommentList and deleteReply would get the wrong user. LoadState moving to the model package should mean no change in behaviour, but the fragment's use of its values needs a quick look.

The reply-posting block sets comment_id twice. First it gets the parsed new id, then the parent comment_id, so the parent value wins. I am not changing that here. This task is limited to the helper migration, and the flow around code == 100 stays the same. More files than these move in step, so the project has to build as a whole before the old classes go.

A test should check four things. A response with code 100 and a result.comment_id is parsed into the same code, message and id as before. A non-100 response still yields its msg text for display. The user id passed to getTopicCommentList, addTopicComment's caller and deleteReply matches the stored user. The reply list still parses through hhbaseutils' parseList without clashing with the api JsonUtils.